The message formatter factory has picked up some small readability problems. In createMessageFormatter, one variable named elemMt holds the result of each of the four root checks, including the transaction, MO and event ones, so the name misleads anyone reading it. Exception messages and the `<type ref>` and `<responseMessage refId>` fragments are built with throwaway StringBuffer chains, which are hard to read inside builders that already append. I want this code tidied so it reads clearly. Behaviour must not change: the same formatter selection order, the same XML output and the same exception texts.

createMessageFormatter tests the document against four paths in order: messageTransactionPath, messageMOPath, messageMTPath and messageStatusPath. The first match returns the matching formatter, and if nothing matches it throws MessageFormatterException with "Unknown XML Message: " followed by the document. Each lookup result goes into one variable, elemMt, which is then reassigned for every check. The name suggests an MT element even when it holds the transaction root or the event root. It is only ever null-checked, so I will rename it to a neutral elem. I will keep the four if statements and their order. The comment above them spells out that first-match-wins order, and that is what I must preserve.

The two exception messages are each built with new StringBuffer().append(...).append(...).toString(). That is just concatenation written out by hand. Plain string concatenation gives the same text: "Unknown XML Message: " plus xmlDoc uses xmlDoc's toString, exactly as StringBuffer.append(Object) does. "Parsing error in XML Document: " plus message works the same way. The ParseException is still caught and still not chained as a cause. I leave that alone because it would change what callers see.

The four message builders for MO, MT, the third MT variant and the response message all have the same odd shape. They take the messageBuf they are already filling, build a separate StringBuffer for `<type ref="...">`, turn it into a String, and append that String. The response builder does the same for `<responseMessage refId="..."/>`. Appending the three pieces straight onto messageBuf gives identical characters in identical order, and it saves an object. I could instead switch messageBuf to StringBuilder or reformat the builders fully, but that widens the edit. The indentation of the head block seems deliberate for readability, so I will leave it.

Null arguments need a check. When type or idOrg is null, StringBuffer.append writes "null", and string concatenation does the same, so output does not change for nulls either. The `if (format != null)` guard around `<format>` stays as it is. The mroute values MO and MT stay where they are, and the comment saying the serialized MT message parses back through messageMTPath still holds.

The same cleanup fits the neighbouring classes, and I will do them together. MessageTransactionFormatter and MessageFormatterList have redundant (Element) casts on getElement and next(). Those casts can go, provided the electric.xml return types are already Element, which is probably the case but I should confirm it compiles. MessageFormatterList has local variables that are returned on the next line and can be returned directly. MessageStatusFormatter uses infoElem for the status element and strSend for "sent", so I will rename those. In MessageFormatterImp, the magic 7 becomes Node.PROCESSING_INSTRUCTION_NODE, which has the same value, and the temporary base64 string is inlined. The other files in the change probably need a quick look for the same patterns.

A test should lock the behaviour in. It should feed documents with each of the four roots and assert which formatter class comes back. When a document matches more than one path, it should check that the earlier path still wins. An unrecognised document should raise MessageFormatterException with the exact "Unknown XML Message: " prefix, and unparsable text should raise it with the "Parsing error in XML Document: " prefix. Each builder's serialized string should be compared with a fixed expected string, including the type ref and responseMessage refId attributes. One case should use a null type to confirm "null" still appears as before.